Two instrumented tests drive the sky editor in the same way. One is the editor's own test, and the other is the host run that opens the editor from the main screen. Each one taps the sky to select it, waits for the selection mask, switches to the red marker and strokes it across the photo a quarter of the way down. Each also carries its own private helper that maps photo points to view touches. The gesture sequence and the helper are duplicated line for line. When the gesture needs adjusting, both copies have to be kept in step by hand. The sequence should live in one place that both tests use.

Today each test works out the photo's width and height from `view.photo`. It sends a down and an up at the photo's centre, a fifth of the way down, then waits until `hasColorKillMask()` is true. Next it clicks `penButton` and sends a down at the left edge a quarter down, ten moves across, and an up at the right edge. Both tests have an identical private `touch` that inverts `invertedDrawMatrix` to map a photo point into view coordinates, then dispatches and recycles a `MotionEvent`. The only real difference is the waiting: the editor test uses `waitFor` and the host run uses `settle`.

I'll move the sequence and `touch` into a top-level function in a shared file in the `yo.skyeraser.activity` package. Both tests then call it. The waiting primitive becomes a parameter that receives the condition, so each test passes its own `waitFor` or `settle`. A base class or a common test rule would be the alternative, but these tests don't share a base (the host run extends `MainScreenHostTest`, the editor test extends nothing), so a free function fits better. Because the function only receives the `DrawingView`, it can't look up `penButton` through an activity. It reaches it through `view.rootView`. That should find the button as long as the pen button sits in the same window as the drawing view, which both tests probably rely on already.

After the move, the now-unused `Matrix` and `MotionEvent` imports come out of both tests. The existing assertions stay as the check that nothing changed. The saved mask must still be non-transparent in the middle a quarter down ("sky erased") and transparent in the middle three quarters down ("ground kept"). Both tests passing unchanged confirms the shared gesture behaves exactly like the two copies did.